The edge-to-edge check in SavedHistoryActivity compares the SDK version against a bare 35. That makes the Android 15 intent unclear, and it doesn't match the cleanup elsewhere where magic numbers become named constants. The same guard should read as the named Android 15 version code.

In onCreate, SavedHistoryActivity checks Build.VERSION.SDK_INT >= 35 twice. The first check switches the window to edge-to-edge before setContentView. It turns off decor fitting, sets the status bar color and creates a WindowInsetsControllerCompat. The second check, after the layout is inflated, gives main_layout a fixed padding of 24dp top and 16dp bottom and attaches applyInsetsPadding as the insets listener. The literal 35 gives no hint that it means Android 15. ShareImageActivity even needed a trailing comment to say so. MainActivity and HelpAndFeedbackActivity use the same pattern, so I'm updating those too.

I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM in both checks. It's a compile-time constant equal to 35, so behavior on every API level stays exactly the same. I'm not pulling the check into a shared helper. That would be a larger refactor than this readability pass needs, and each activity keeps its own branch. A test only has to confirm that the edge-to-edge path still runs on API 35 and above and the legacy path runs below it.